The test methods in MenusTest have long descriptive names, such as home_isTheLauncherAndOpensItsFourScreens and laws_opensTheEightLaws. Shorten them to plain screen names, home and laws, so the test list reads like the menus being checked. The tests must keep checking exactly what they check today.

The home test asks the package manager for the launch intent and asserts that its component class name equals MainActivity. The laws test calls assertOpens with laws.class and pairs of button ids and target activities, n1 to nutrition through n8 to trust. Their names also try to describe those assertions ("isTheLauncherAndOpensItsFourScreens", "opensTheEightLaws"). That is redundant with the bodies, and the counts in the names would go stale if the screens changed. Naming each test after the menu screen it covers is shorter and matches how the laws test already reads.

This is only a rename. The @Test annotations and bodies stay as they are, so behaviour and coverage do not change. Nothing else in the file calls these methods by name, so there are no callers to update. Other test methods in the class that are not in view probably follow the same long pattern and may deserve the same treatment, which still needs a look. After the rename, the test runner should still report both tests passing.